The task-process button binding is out of step with the base binding it extends. The base class now names the submit button `tvSubmit` instead of `rightButton`, keeps the bound model in the protected `mModel` field, and exposes it through `getItem()`. The implementation class still writes to and reads from the old names, so it no longer matches its base. It should compile against the base class and keep setting the submit button's text and the left button's visibility from the model.

Right now `setModel` stores the model in `this.model`, and `executeBindings` reads it back from that field. `executeBindings` then pushes the model's text into `this.rightButton`, and the constructor clears that button's tag. The base binding renames the button field to `tvSubmit` and keeps the model in `mModel`, which `getItem()` returns. With the current code, `getItem()` would probably never see the value that `setModel` stores, because the two use different fields. The references to `rightButton` would also no longer resolve.

The fix is to point `setModel` and the local read in `executeBindings` at the inherited `mModel`, and to switch the text adapter call and the tag clearing to `tvSubmit`. Keeping a private `model` field alongside `mModel` would keep `getItem()` returning stale or null data, so I'll reuse the inherited field. The dirty-flag handling stays as it is: bit 0x1 is set in `setModel`, and the 0x3 mask gates the view updates. Callers that used `getModel()` or `rightButton` elsewhere in the project probably need updating too, and I still need to check for them. A test should pin down that after `setModel` and a binding pass, `getItem()` returns the same instance. It should also check that `tvSubmit` shows the model's text and that `leftButton` visibility follows agent-enable.